When the advertising id lookup fails, login should still work and fall back to the device id instead of breaking the chain. Logout should also clear the statistics preferences through the method that actually resets them.

Right now fetchDeviceId uses the cached advertising id if there is one. Otherwise it calls AdvertisingIdClient off the main thread and returns whatever it gets, which is null on failure. The value is wrapped with f_2.a, and that wrapper probably works like a reactive callable source that does not accept a null result. If so, a failed lookup turns into an error instead of a value, and resolveOpenId never gets to fall back to the device id. I'll return an empty string in place of null. I'm not adding a separate error path, because callers only need to know that "no id" is a valid result. A null id still isn't cached, so the next login tries the lookup again. I'll update the doc comment to match. I still need to check that resolveOpenId treats an empty string as missing, not as a real id.

The logout cleanup also needs fixing. It calls StatisticalPrefs.getInstance().reset(), and I'll switch it to clear2(). Some accessor names in related files are being corrected at the same time, so this is probably the same kind of mismatch. A test should check that a failed lookup produces the device-id fallback and leaves the cached advertising id unset. It should also check that logout clears the statistics preferences.